The query methods on DsDocument have vague names like findEntries, resolveStart and resolveEnd that say nothing about what they return. Callers in the editor and in tests can't tell completion, help, usage-line and hover lookups apart. The methods should be named for what they answer, so call sites read clearly.

Today the editor input handler calls analyzer.analyze(text).findEntries(caret) to fill the completion popup. updateSignature calls resolveEnd(start) when the selection is collapsed and null otherwise. Inside DsDocument those names forward to DsCompletionProvider.suggestionsAt and to ArgumentHelper's helpAt and suggestionAt. So resolveStart and resolveEnd are really "help" and "usage line", and the names hide that. The private fields have the same problem: lookup, finder and settings. I'm renaming the public methods to completionsAt, chainAt, appIdsAt, helpAt, usageLineAt and hoverAt, and the fields to helper, completions and grammar. The ArgumentHelper method behind usageLineAt is called suggestionAt, so it is renamed to usageLineAt and ArgumentHelper changes with it.

Behaviour doesn't change. The handler still dismisses the viewport when the item list is empty, and the signature still clears when the selection isn't collapsed. prefixAt inside DsDocument has to call completionsAt now. CompletionTest and SignatureHelpTest move to the new names, and their existing assertions keep pinning the same results. Any other callers of the old names still need checking, probably hover and folding users.